The shared composable-lambda holder objects used by the screens and dialogs all carry a trailing "Kt" on their names, which reads oddly next to the screen each one serves. Every holder should be named after its screen alone, with call sites updated and behaviour unchanged.

In TwoFactorCodeDialog, the confirm and dismiss buttons, the dialog title and the OutlinedTextField label all take their content from members of `ComposableSingletons$TwoFactorCodeDialogKt`. The holder object itself is being renamed to drop the "Kt" suffix. Once that happens, these four references no longer resolve and the file stops compiling. The same applies to the other holders: SignInViewScreen, DonateScreen, AbsenceView, MyAvailability, PermissionGrantedWrapper and the rest. Each call site has to follow its object.

I could keep the old names alive through typealiases or forwarding vals, but that leaves two names for one thing and defeats the cleanup. So I am renaming outright. The member names, such as `lambda$_390695360` and `lambda$1334259545`, stay exactly as they are, so only the object prefix changes at each use. Why those members have such odd names is unclear, and I am leaving them alone. The lambdas stay in vals, so callers still get a single shared instance per slot.

A full build is the real check, because any missed reference fails to compile. It is also worth a UI test confirming the two-factor dialog still shows its title, its field label and both button texts.